The tree and table source interfaces take their node as a plain Object. Every implementor has to cast it to ModelNode2, so passing the wrong type only fails at runtime with a ClassCastException. The sources should declare their node type, so callers are checked when they compile.

Right now SessionSequenceTreeBuilder implements the raw TreeSource. Its findPath(Object) casts its argument to ModelNode2 before calling findNodePath. SessionTreeModel2 and SessionSequenceTable do the same cast in findPath and rowOf, and the table even has a comment saying that anything else throws ClassCastException. I plan to make TreeSource and TableSource take a type parameter for the node. Each implementor then declares TreeSource<ModelNode2> or TableSource<ModelNode2> and overrides findPath(ModelNode2) or rowOf(ModelNode2) with no cast. Keeping Object and adding instanceof checks would only swap one runtime failure for another, so I prefer generics.

Callers that hold a raw TreeSource or TableSource will probably need their declarations parameterized, or they will get unchecked warnings. I still need to check where findPath and rowOf are called with something other than a ModelNode2. A test should show that findPath on the builder still returns the same path for a known node. The stale ClassCastException comment on rowOf should also be reworded or dropped.